Null checks across the codebase go through several unrelated helper classes with unclear names, such as intrinsics.Intrinsics, x7.j, runtime.Checks and intrinsics.NullChecks. FileLabel.resolveString should use the standard Kotlin runtime null-check helpers like the other files, so behaviour is uniform and easy to recognise.

Today resolveString checks its context argument and the result of context.getString with Intrinsics from the intrinsics package, which is imported at the top of FileLabel. Other files do the same job with their own helpers: j.f and j.e, Checks.paramNotNull and Checks.valueNotNull, NullChecks.checkParameter. Those are moving to kotlin.jvm.internal.Intrinsics, so FileLabel should move too. The method names checkNotNullParameter and checkNotNullExpressionValue already match the Kotlin runtime, so only the owning class changes. The "context" and "getString(...)" messages stay as they are.

The other files import kotlin.jvm.internal.Intrinsics. Here I'll drop the old import and use the fully qualified name at both call sites. That avoids adding a second import named Intrinsics in case something else in the file still uses the old one. Whether the intrinsics package has any callers left still needs a look. A test should pass a null context and check that it is rejected, and check that a TextResource still returns its string.